After the sorter's images are unloaded and loaded again, stickers disappear, because a second load does nothing and the drawable stays null. Reloading should bring each image back, decoded, at the same position, scale and rotation it had before.

Today load() in the image class is gated only by firstLoad. On that first call it reads metrics, decodes the bitmap, builds the drawable, records width and height, and then picks a random centre inside the margins from the view's current size. Every later call skips all of that. So once unload clears the image data, a reload has nothing to draw. Simply clearing firstLoad on unload would be wrong, because it would re-randomise the pose and throw away the user's arrangement.

Decoding and placement are really separate concerns, so I split them. Decoding runs whenever b is null, which should cover both the first call and a reload, as long as unload really nulls b; I still need to check that. Placement stays behind firstLoad. A test should unload and reload the images and assert the rendered pixels match the ones from before.